After the Islamic welcome dialog is closed, the menu tooltip popup gets queued, but it never appears on screen. The app's popup factory has no mapping for it, so users never see the tooltip pointing them to the Islamic menu. The tooltip should display, and it should go away when the user taps "Got it".

AppPopupFactory maps each IPopup type to a NavigatorEntry with a `when`. Today it handles DisableMarginTradingPopup, DeletionProcessingPopup, IslamicWelcomePopup and IslamicUpdatesPopup, and everything else falls to `else -> null`. When the welcome dialog closes, IslamicMenuTooltipPopup is queued in PopupRepositoryImpl, but the factory returns null for it, so no dialog is built. The existing test only checks that the popup sits in the queue, which hides the fact that nothing is shown. The fix is one more branch that maps IslamicMenuTooltipPopup to IslamicMenuTooltipDialog.navEntry(), following the pattern of the other Islamic dialogs. I'd rather not build a NavigatorEntry by hand the way the deletion popup does, because the dialog already has its own entry point. I still need to check how the popup manager treats a null entry, for example whether it drops the popup or leaves it stuck in the queue.

The test should assert the full flow. After the welcome dialog closes, an IslamicMenuTooltipDialog fragment should exist with a created view. Clicking its gotItBtn should remove that fragment. After that, PopupRepositoryImpl.states should be empty, which shows the tooltip is dismissed and taken out of the queue, not just hidden.